The lazy DAO-session setup in DeleteHistoryObserver, and in many callbacks and observers like it, calls two helpers in android.support.v4.media whose class and method names are unclear symbols. That makes the code hard to read and maintain. Callers should use helper names that say what they do, with behaviour unchanged.

When a delete is confirmed (code == 1), DeleteHistoryObserver checks whether DaoMigrationHelper.daoSession is null. If it is, the observer builds the session by passing the application from ActivityTracker into u35fb_2.㭜 and handing that result to u3b5c_2.㗻. From how the result is used, the first probably opens a writable database and the second wraps it in a DaoSession. After that it uses the session's musicListEntityDao. Nothing is broken; the problem is only that a reader cannot tell what these calls do. I am renaming the helpers to CommonHelpers.openWritableDatabase and ScreenHelpers.newDaoSession and keeping them in the same package. A wrapper around the old names would leave the cryptic symbols in place, so a rename is the better route.

Because these are renames, every call site has to change together, or the build breaks. That includes files that use fully qualified names and files with explicit imports, such as TrailerStartObserver and ProgressPoller. Some callers pass the context rather than the application, and they keep doing so. Other uses of the old names still need a search. A test should check that a null daoSession gets initialised once and that the existing session is reused.